The export plugin for attendance business items names its loop variable `object` in `afterQueryData`. The name is vague and looks close to `Object`, so the code is harder to read than it needs to be. Rename the variable so it clearly refers to a queried row. Export output must stay the same: scale handling and the formatted min/max values behave exactly as they do now.

Right now `afterQueryData` loops over the queried `DynamicObject` list with a variable called `object`. For each entry it reads `scalelimit`, defaulting the scale to 10 when that field is empty. It then reads `maxvalue` and `minvalue`. If `ismaxvalnull` or `isminvalnull` is false and the matching value is non-null, it writes `inputmaxval` or `inputminval` as the value rounded HALF_UP to that scale and printed in plain form. Nothing is wrong with this logic. The problem is only the name, which tells the reader nothing and sits close to `java.lang.Object`. Similar cleanups are happening in other plugins, such as `data1` becoming `newRow` and `model` becoming `dataEntity`.

I'll rename it to `row`, because each element is one exported data row. I'll rename every use in the loop so no stray `object` reference is left behind. I won't restructure the loop or pull the formatting into a helper, so the change stays purely cosmetic. I don't expect a new test. An existing check on export formatting would still help, for example that an empty `scalelimit` gives 10 decimals and that a flagged-null or null max/min leaves the input field unset.